On the edit classes and subjects screen, if the saved teacher section map cannot be parsed, the subject lists are built from whatever section map was left over from an earlier session, so stale or wrong subjects can appear. Tapping the first Next button before the grade/section data has loaded also proceeds when it should not. The screen should show an empty subject list when the saved data is unreadable, and the first Next should do nothing until its data is ready.

In both setHideOrVisibleSubjectsUI and setSelectedSubjectsUI I parse SharedPreferencesUtil.getIsTeacherSectionMapData() and pull "section_subjects_map" into finalSectMappedObject. When a JSONException is thrown, the catch only prints the stack trace. The comments say finalSectMappedObject is static, so it keeps its value from an earlier run and the lists are built from that old map. I'll set it to a fresh empty JSONObject in each catch and update the comments. That way a parse failure gives an empty list, not old data. I prefer this to returning early, because the code that builds the UI then still runs on a known empty map.

Separately, the nextButton1 listener calls SectionForEditClassAdapter.getFinalSectionsData() and moves on to the subject step even if gradesSectionSubjects is still null, probably because getTeacherSecSubjMap() has not finished yet. I'll make the listener return at once in that case. A test should check that corrupt preference JSON gives an empty subject list even after a valid earlier load, and that the first Next does nothing while gradesSectionSubjects is null.